The modify-order sheet accepts a quantity of 0 with no complaint. The error text under the quantity field never appears, and the confirm button stays usable. It should refuse a zero quantity with visible feedback and disable the confirm button. Once a valid quantity is entered, the button should be enabled again.

In ModifyOrderDialog, the quantity and price fields each get an anonymous TextWatcher. The beforeTextChanged and onTextChanged methods do nothing. The afterTextChanged method only calls submitOrder(customPriceEnabled) to recompute fees. Nothing validates the typed value, so qtyErrorText is never shown for 0 and buyButton is not disabled. There are existing QuantityTextWatcher and PriceTextWatcher classes that take the host fragment, and they probably already handle this validation. Rather than copying their logic into this dialog, I will make each anonymous watcher delegate TextWatcher to them with Kotlin's `by`. I keep the afterTextChanged override so fee recalculation still runs, and I keep the empty beforeTextChanged. I drop the empty onTextChanged so the delegate's version runs. I still need to check which callback the delegates validate in, since any method I override hides theirs.

The test types "0" into edQty in TradingPartTest. It asserts that qtyErrorText is shown and buyButton is disabled. It then enters price 121 and quantity 3 and asserts the button is enabled again. After that comes the existing total and submit flow, so recovery from the error state is pinned down as well.